Fetching a single forum post by its ID returns a bare post, without its topic, forum or author. The topic page's Edit and Delete actions and the forum index job read posts this way and need that context. A post fetched by ID should come back with its topic, forum, author and attachments. A missing ID should still raise PostNotFoundException.

Today `getPost` builds its graph from `JDBCMetaData.createPostTable` and filters it with `P_ID = ?`. Only the post row is read. Its topic, forum and author references stay empty, so callers that navigate from the post break. `getTopic` already reads a topic with its posts, forum, authors and attachments through the discussion metadata. My plan is to reuse that graph, with the same table-selection bits (probably 10351, which includes forum, topic, post, attachment and user). I root it at TOPIC. The topic filter becomes a subquery, `T_ID IN (SELECT P_TOPIC FROM RAMSCHEMA.POST WHERE P_ID = ?)`, and POST keeps `P_ID = ?`. The same ID binds both parameters. That way I get exactly one topic holding only the requested post, and I do not have to hand-build joins in a post-rooted metadata.

`createDiscussionMetaData` is private, so it has to become package-visible. If the ID does not exist, both filters match nothing. `root.getPosts()` is then empty and the existing exception still fires. A test should insert a forum, a topic and two posts. It should fetch one post and check the topic title, forum title and author user ID, then edit one post and delete the other, and confirm that one post remains with the new body.